Multi-effect arguments to /soldelin give are parsed as a bare word, so an unquoted token can only hold letters, digits and _ - . +. A comma separator or a "minecraft:" namespace therefore cannot be typed. Users should be able to enter such lists by quoting them.

Today the effects argument in CommandRegistry is built with StringArgumentType.word(). Brigadier's word reads only unquoted characters, which are letters, digits and _ - . +. The existing comment promises ',' as a separator, but a token like poison,minecraft:POISON stops at the comma or colon. Switching to StringArgumentType.string() keeps the unquoted path exactly as it is and also accepts a double-quoted token. Users who need ',' or a namespace can quote the list, and '+'-joined lists keep working. I prefer this to greedyString, because greedy would swallow the optional duration argument that follows the effects. I update the comment to explain when quoting is needed.

The tests in CommandTest have to quote their inputs. The full-inventory drop test becomes "poison,minecraft:POISON" and still expects the poison lore on the dropped item. The trailing-comma case becomes "poison," and should still report "Efecto no permitido: poison,". That shows the quotes are stripped and the comma reaches the whitelist check. The '+' too-many-effects case stays unquoted.